The ladder used by the number picker stores each step's threshold under the name "maxVal", but every lookup treats that value as a lower bound. The step applies from that value up to the next entry's value. The name says the opposite of what the code does, which makes the stepping logic easy to misread and easy to break. The field, its accessors, constructor parameters and doc comments should all describe the value as the minimum of the range, and stepping behaviour must stay the same.

Right now getIncrement and getDecrement each start from the first entry as a fallback. They walk the rest of the list and keep the last entry whose maxVal compares at or below the given number, and they stop at the first entry that is larger. So the stored value is the point where a step begins. The LadderStep class comment already admits this, saying maxVal "works as a lower bound". The class-level note about sorting and addLadderStep's maxValue parameter carry the same misleading name. The code is correct and the naming is the problem.

I could keep the name and explain it better in comments, but the existing comment already tries that and the confusion remains. Flipping the lookup to really treat the value as a maximum would change behaviour for every caller. Renaming to minVal is therefore the honest fix. The comparisons in both lookups stay exactly as they are, including the inclusive <= check, the early break and the rule that the first entry's value is never compared. The empty-list behaviour is also untouched: it still throws.

Inside LadderStep the field, constructor parameter, getter and setter become minVal, getMinVal and setMinVal. Any caller of getMaxVal, setMaxVal or the old parameter name will need updating, and the other call sites still need a look. A test should pin down that a number exactly equal to an entry's threshold selects that entry. It should also check that numbers below the second entry fall back to the first, and that numbers beyond the last threshold pick the last entry.